The card_info object that the server returns carries more than we expose. We read the issuer, funding and level, but we drop the Traditional Chinese issuer name, the bank ID, the country and the country code. Callers need these to show localized issuer names and to handle cards by bank or country.

Right now CardInfo has public String fields such as bankIssuer, cardFunding and cardTier. The static reader fills them from the JSON with optString, using keys like "issuer", "card_funding" and "level". A null object yields a CardInfo with every field null. The server also sends "issuer_zh_tw", "bank_id", "country" and "country_code", and these are ignored today. The fix is to add four public String fields, issuerZhTw, bankId, country and countryCode, and read each through the same optString helper. That way a missing key, or a null object, leaves the field null just like the others and keeps the documented contract intact.

I'm keeping these as plain strings and not mapping country to a locale or enum. That matches how the existing fields are handled, and it avoids guessing formats. Tests should check that each new key fills its field, that missing keys give null, and that a null object still leaves every field null.